When NonFerrousFragment shows its empty state, it looks up the empty-state image view into a local that is never used, and the ImageView import exists only for that. This is leftover clutter that lint flags and that misleads readers. The empty-state behaviour should stay exactly as it is.

The empty-state path first returns early if getActivity() or binding is null. It then calls UserUtils.setEmptyView on binding.empty with the notes-empty drawable and the "No News found" text. After that it fetches iv_empty_image into a local ImageView named iv, makes binding.empty visible and hides binding.rvNews. Nothing reads iv, so the findViewById lookup has no effect. It also keeps the android.widget.ImageView import alive, and that import is probably used nowhere else in the file.

I'll delete the lookup and the import rather than find a use for the variable. setEmptyView already fills in the image, so nothing is missing. findViewById has no side effects, so removing it cannot change behaviour, and the null guards stay where they are. Before deleting the import I still need to check that no other code in the file references ImageView. Beyond compiling, the only thing worth checking is that the empty view still shows the same image and text and that the list stays hidden.